In the home section frame's widget options list, scrolling can silently flip saved option states. A recycled checkbox row can write its new bound value into another option's entry and trigger an options-change callback during binding. Options should only change when the user taps them.

In onBindViewHolder, each row's checkBox gets isChecked from listOptionsMap for the row's widgetOption.key. After that, a new OnCheckedChangeListener is set that writes into listOptionsMap and invokes onListOptionsChange. The existing comment says that setting the listener after isChecked protects recycled rows, but it does not. A recycled ViewHolder still carries the listener from its previous binding. When isChecked is assigned and the value differs, that old listener fires with the previous row's key. The new value gets stored under the wrong option, and a spurious change notification goes out.

My fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one as before, and update the comment to match. Adding a guard flag would also work, but clearing is the standard pattern and keeps the state simple. A test should bind a recycled holder to a position whose state differs from the last bound one. It should confirm that the map is unchanged and that onListOptionsChange is not called.